In the chart customizer frame, File > Close only hides the window, unlike the window's close button. The hidden frame is still counted as open and stays in the list of frames, so closing the last customizer this way cannot end the application when exitOnClose is set. Close should behave like the close button.

Right now the Close item's listener calls setVisible(false), and its comment says this leaves the instance count and the frames list alone. Nothing is released, so the exit check never sees the count reach zero. Calling dispose() instead sends the menu item down the same path as the close button. That path probably goes through removeInstance, which drops the frame from frames and lowers instances. The same class exists in a few places, and each copy needs the same change.

Disposing brings up one catch. addNotify already puts a disposed frame back in frames when it is shown again, but it does not count it again. The count would then be too low and could trigger the exit while a customizer is still open. So addNotify also increments instances, but only inside the existing !frames.contains(this) check. A new frame probably already adds itself during construction, and that check stops its first show from counting it twice. A test should open a frame, click the last item in the first menu, and assert that the frame is no longer displayable and not in frames.